Several wallpaper screens misbehave around refreshing, paging and teardown. Swiping the details pager while a pull-to-refresh is pending can leave its list broken. The lock-screen video can leave its player open if dismissed before the video is ready. Downloads from a web page on Android 9 and older should land in the app's own folder under DCIM. A home feed refreshed to nothing should show an empty pager. Category lists should restart at page one after a refresh or a rebuilt view. The collections refresh spinner should stop. My uploads' pictures tab should page past ten. Ad pages should load in any holder they are bound to.

I am adding regression tests to the wallpaper test class, one for each of these symptoms. They drive the screens through the same helpers the class already uses: main, openFirstWallpaper, pager, refresh, details, deviceFile and TestEnv.waitFor. Most of the faults are probably race or lifecycle problems, where a refresh answer or a torn-down view meets state the code assumed was stable. I want each test to reproduce the user's sequence rather than call internals.

For the details pager, I set the SwipeRefreshLayout refreshing, fire its listener, then scroll the inner RecyclerView of viewPager2 by one page. I scroll up or down depending on whether position is 0. After that, mediaList and the adapter's item count must both come back as 2. The category test follows the same idea: refresh, scroll 3000 pixels before the answer arrives, and wait for 11 items. Then I lay the RecyclerView out at 20000 pixels tall so it pages on to 13 items. One pass pulls to refresh; the next detaches and reattaches the fragment. Either way the list should fall back to at least page one's 11 items and not keep stale pages. The home feed check goes at the end of the existing feed test. I call HomeChildResponseListener.onSuccess(null) while the feed is refreshing, then scroll and idle the main looper. The pager must hold no child views.

The lock-screen case needs the media player to fail the way a device does. Robolectric's ShadowMediaPlayer otherwise lets calls in invalid states pass quietly. So I set the robolectric.shadowMediaPlayer.invalidStateBehavior property to ASSERT and clear it in a finally block, so other tests are not affected. FloatActivity gets a path to a missing file, and the surface becomes available and is destroyed right after mediaPlayer appears. The shadow state must then be END, meaning the player was released. Asserting only "no crash" would miss a leaked player.

For downloads before Android 10, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I restore the old value in finally, since SDK_INT is static and leaking it would spoil later tests. The JsBridge downloads v5.mp4, and I wait for the "下载完成！" toast. The file must then exist at DCIM/<package name>/v5.mp4. I assume the backend serves v5.mp4; that still needs a check in TestEnv's backend.

The smaller cases are direct. In collected wallpapers, the fragment at index 1 is set refreshing, refreshed, and must stop refreshing. In my uploads, I push eleven device files through onActivityResult with request code 1000, waiting on the toast count each time. Then I open MyUploadActivity, select tab 1, and confirm adapter.getItem(1) returns the same fragment instance the adapter holds. The tab must reach 10 items and then 11 after layout, with 11 distinct ids, so page two does not repeat page one. For the ad page, I bind position 0 to a second holder made by onCreateViewHolder. Its frameLayout must gain a child, just as the first holder's did.

These tests need imports for SurfaceTexture, Build, Environment, ShadowMediaPlayer, ReflectionHelpers and HomeChildResponseListener. Some fields they read, such as viewHolders, fragmentMap, fragments and mediaPlayer, probably need to be reachable from tests. That is for the production classes to provide and still needs a look there.